On the My TV lock tab, a user taps the lock on a locked channel, enters a PIN and presses OK. If the server cannot be reached at that moment, the loading dialog never goes away and the screen stays blocked. A failed PIN check should end its loading. The channel list should stay as it was, so the user can carry on.

When the PIN check fails with an exception, CheckPasswordTask.handleOnException only logs it through DebugLog. Its own comment says the listener is not called, so the caller gets no result on failure. The caller probably dismisses its loading dialog only when onCheckPasswordResult arrives. A network failure therefore leaves that LoadingDialog showing forever. The simplest fix is in the task itself: after logging, call controller.listener.onCheckPasswordResult(null). That way every caller hears about the failure through the path it already uses, and I don't have to add a separate error callback that each listener would need to implement. The edge case is that every listener now gets a null response. I still need to check that each implementation handles null, ends its loading, and does not treat null as a correct PIN. The comment on the method needs updating to match.

For the test, I lock ch_news for alice-admin, open tab 5 and wait for one row. Then I stop the server stub, tap the row's lock, enter 1234 and press OK. The test asserts that the latest dialog is a LoadingDialog, that it stops showing within 10000 ms, and that the list still has exactly one row.